The walking-navigation DR start and stop paths are out of step with the reworked PDR engine and navigator. They still reach for the old navigator field, sensor-registration call, availability flag, data-source object and listener field, so this class no longer builds against them. Those paths should work with the current engine again, with the same start and stop behaviour and return codes as before, so walking navigation with DR enabled keeps working.

When the "enable_wb_navi_dr" setting is on, the start path takes the PDR engine from the navigator. It returns -2 if the engine is already started. Otherwise it builds a handler on a new "tc_pdr_thread". It returns -3 if sensors fail to register and -1 if the engine reports it is not usable. On success it posts 4004, subscribes the handler to the engine's data source and marks the engine started, then sends 4006 with the navi line. The stop path clears the engine's listener, unsubscribes the handler from the data source and the sensor manager, and clears pending messages. The engine and navigator now seem to expose different names. The navigator's engine is `engine`, sensor setup is `startSensors`, the usable flag is `available`, the shared state object is `deviceInfo`, and the listener is `pdrListener`. FusionProvider already clears `navigator.engine.pdrListener` and checks `navigator.engine.started`. So every old reference in this class is now a dangling name.

I only switch each access to its current counterpart and keep the control flow, codes and message numbers exactly as they are. Adding an adapter over the old names would just hide the rename. The stop path must still null the listener before removing the handler, so no callback reaches a half-torn-down engine. The `handler != null` guard stays. A test should check the -2, -3 and -1 start codes, that 4004 and 4006 are sent on a good start, and that stopping leaves the handler subscribed to neither the device-state object nor the sensor manager.